The transaction detail binding does not expose the expandable group, the payment category text, or the payment category error text. Screens that use it cannot collapse or expand the extra detail section, show which payment category applies, or show a category error without looking the views up by hand. The binding should give typed, non-null access to these three views. If one of them is missing from the inflated layout, binding should fail right away with the usual missing-view error, so that no null turns up later. Other detail and sheet bindings need the same kind of additions.

Today LayoutDetailTransactionBinding keeps a long run of typed fields, ending with view1 through view13. Its constructor takes them in a fixed order, and bind fills them from the root view. Inside a labelled missingId block, bind looks up each id in turn with ViewBindings.findChildViewById. It breaks out on the first null. The code after the block turns that id into a resource name for the error. Nothing holds a handle to the layout's gp_expandable Group, the tv_payment_category TextView, or the payment_category_error TextView. Callers that want them probably have to call findViewById themselves, which gives up the non-null guarantee the other fields have.

I'm adding three final @NonNull fields: gpExpandable as a Group, and tvPaymentCategory and paymentCategoryError as TextViews. I'm putting them after view9 and matching the existing field-per-view pattern. I could have left the lookups to callers, but that splits view access across two styles. It also skips the fail-fast check that bind already does for every other id. So bind gets three more lookups, using R.id.gp_expandable, R.id.tv_payment_category and R.id.payment_category_error. Each follows the same null check and break missingId, so a missing view reports its resource name the way the others do. The lookups go after the last existing check and before the constructor call.

The risk is ordering. The constructor comment warns that many parameters share a type, so a swapped argument still compiles. tvPaymentCategory and paymentCategoryError are both TextView. Swapping them in either the parameter list or the bind call would quietly put the error text where the category goes. I'm adding them in the same order everywhere: as fields, as constructor parameters after view9, in the assignments, and as the trailing arguments in bind. The other bindings changing alongside this one get the same treatment. Those include LayoutAssistPageDetailBinding and TemplatePpobAmountBinding, which also gain a com.garlazo.R import so they can resolve R.id. Any other code that builds these bindings directly needs its constructor calls updated. That still needs a look across the project.

A test should inflate the layout and bind it. It should then check that each new field is the view with the matching id, and in particular that tvPaymentCategory and paymentCategoryError are not crossed. A second test should bind a root that lacks one of the three ids. It should check that bind fails and that the message names that id.